The inventory methods the game menu calls have names that say the opposite of, or something other than, what they do. Equipping goes through `attack` and `attackWithSlot`. Unequipping goes through `equipItem` and `equipByType`. The slot listing is called `getAllEquipments_byType`, and the player's currency field is `points`. This makes the menu code and its tests hard to read. A reader can easily take an unequip for an equip, or money for some score. I want these names to say plainly what each operation does: equip, equip into a chosen slot, unequip, unequip by id, list one slot's equipment, and money. Game behaviour must not change.

The equip screens in GameMenu call `inventory.attack(...)` and switch on its result. A comment beside that call says results 0 and 1 show a refusal and result 2 returns to screen 4. The slot-specific path calls `attackWithSlot`. Both end up in `attackWith`, which checks level and role and then puts the item on the role. Nothing there attacks anything. The unequip paths are worse. The menu shows "卸载成功" after `equipItem(...)` and after `equipByType(heroId, ...)`, so a method named "equip" is what takes gear off. The shop check and the money display read `inventory.points`, even though the UI draws it next to the yuanbao icon as currency.

The cause is only naming. The behaviour is right, and the tests already assert the right outcomes under the wrong names. So I want a pure rename with no change in logic. I will not add new wrapper methods with good names and keep the old ones, because that leaves two names for each operation. The misleading ones would keep being used. Renaming in place keeps one name per operation.

In ItemInventory I rename `attackWith` to `equipWith`, `attackWithSlot` to `equipInSlot`, `attack` to `equip`, `equipItem` to `unequip`, `equipByType` to `unequipById`, `getAllEquipments_byType` to `getEquipmentsInSlot`, the field `points` to `money`, and `addPoints` to `addMoney`. Inside `unequipById`, the call to the old `equipItem(5, j, role)` becomes `unequip(5, j, role)`. A comment and a doc comment refer to `putOnMystery` and `putOn`. The code around them actually calls `role.equipSkill`, so I update those comments to match. `equipInSlot` keeps its odd argument order, (equip, role, index), and only the name changes.

In GameMenu every call site moves over. That covers the item-list equip switch, the slot equip switch, the heroIds unequip branch, and the title-bar tab refresh. It also covers screens 20, 22 and 24, which build lists from `getEquipmentsInSlot`. The remaining sites are the affordability check against `money`, the money drawing in the header, and the slot-5-aware unequip in the popup handler. The arguments stay exactly as they are. That includes the `selected >= 5 ? 5 : selected` split and the `param - 5` offset for screen 22. `getIdsByType` keeps its name here, since it is not part of this confusion.

Anything else that touches `points` or `addPoints` has to follow, or the build breaks. That probably includes StatCalc's buy and sell, reward code in the game loop, and the save and load code in ItemInventory. I still need to search the whole project for each old name, so that nothing refers to a name that no longer exists. The field is public. If the save format ever serialised it reflectively by name, that would matter, but it is probably written positionally in `writeTo`. I should confirm that, so old saves still load.

The tests in ItemsTest and GameMenuTest use the old names, and they need the same mechanical rename with their expected values kept. Equipping the sword still returns 2 and raises attack to 72. Wrong-role and low-level items still return 0 and 1. The treasure still raises max HP to 130 and comes off through `unequipById`. The shop balances still come to 40, 1080 and 80. If all of these pass unchanged apart from names, that pins down that the rename changed no behaviour.